When a student taps the score item on a homework card in the pager, the app jumps to tab 2 of the homework main screen. That bare index is fragile and hides which tab is meant. It should go to the exercise-type tab by a named reference, so tab reordering doesn't break navigation.

In MyViewPagerAdapter, the click listener on tv_item_score casts the fragment's activity to HomeworkMainActivity and calls setCurrentTab(2). The literal 2 only works as long as the exercise-type tab stays at that position. Nothing at the call site says which tab that is. The homework module's HomeworkApi probably already defines, or is the natural home for, a named position like HOMEWORK_MAIN_POSITION_EXERCISE_TYPE. Using that constant keeps every caller that switches tabs on one definition. I prefer it to a local constant in the adapter, which would just duplicate the knowledge, and to passing a tab name string, which would need changes in HomeworkMainActivity.

I need to import com.pingan.education.homework.HomeworkApi and check that the constant's value matches the tab the old code reached, so behaviour doesn't change. The unchecked cast to HomeworkMainActivity stays as it is. A test should tap the score view and assert the activity's current tab equals the exercise-type position.